The app has no working bet transaction history screen. The screen's fragment looks up its component factory through the application's component holder, but the application graph never builds or registers one. So nothing can inject the screen, and opening it for a bet cannot list that bet's money movements. The app graph should provide that factory and register it at start. The screen should then open for a given balance, bet id and stake, and show the bet with its stake and each transaction. It should show the error state when the server does not know the bet.

Today AppComponent builds only the bet history screen's factory. HistoryComponentFragmentFactory gets a fresh ServiceGenerator, a UserManager wrapped around a new UserRepository over SecurePreferences, the shared requestParamsDataSource, the dispatcherProvider and a new ErrorHandlerImpl, all created inline. The registration feature separately builds an anonymous CoroutinesLib inside its own constructor call. Nothing in the graph knows about TransactionHistoryComponentFactoryImpl. The transaction history fragment asks the ComponentHolder for that class, finds nothing, and cannot get its viewModelFactory.

I need a lazily built transactionHistoryComponentFactory on AppComponent, and ApplicationLoader has to register it under the TransactionHistoryComponentFactoryImpl class, next to the history one. The factory's constructor wants a CoroutinesLib, an error handler, a ServiceGenerator, a ConnectionObserver, a ScreenBalanceInteractor, a UserManager and a LottieConfigurator. Most of these are not in the graph yet.

The obvious shortcut is to copy the history factory's style and create another UserManager, UserRepository and ErrorHandlerImpl inline. I don't want two UserManager instances over the same stored session. The transaction repository goes through userManager.secureRequest, and the balance interactor also needs the user manager and a UserInteractor built from the same repository. So I'm lifting userRepository, userManager and errorHandler into private lazy properties. Both factories will share them, and the history factory becomes a positional call over the shared pieces. The CoroutinesLib object moves out of the registration feature into a private coroutinesLib property, so registration and transaction history use the same one. Its behaviour stays the same: it still exposes AppComponent's dispatcherProvider and builds CoroutineDispatchersImpl from it.

The balance side exists only for this screen, so I build it inside the factory's lazy block rather than at graph level. That means a BalanceRepository over BalanceDataSource and BalanceRemoteDataSource, then a BalanceInteractor that also takes an AuthRepository over SecurePreferences, then a ScreenBalanceInteractor with a new BalanceStore. ConnectionObserverImpl and LottieConfiguratorImpl are constructed directly. ServiceGenerator stays a new instance at each use, as it already is for history, so the transaction history block creates two: one for the factory and one for BalanceRemoteDataSource. Whether sharing one would be better needs a separate look.

On edge cases, the lazy properties mean nothing from SecurePreferences is touched until a screen actually asks for its factory. Sharing userManager means that if a token refreshes during a secureRequest from one screen, the other screen probably sees it too, which is what I want. The repository drops transactions without an id and defaults a missing date or sum to zero. The view model turns any non-cancellation exception into the Error state after passing it to the error handler, and rethrows cancellation.

The test should run the fragment under Robolectric against a backend stub, with ServiceGenerator's base URL pointed at it and an authorized user saved in the repository. For a won bet it should check the bet line reads the bet id and the stake. It should also check the list shows each transaction's id, date and signed sum, the stake as a minus and the win as a plus. For a bet id the server doesn't know, it should check the error view becomes visible and the list stays empty. The host activity must implement RouterHolder so the view model's router resolves.